The assistant account's uin, 142972206092208591L, is written out as a bare literal in many places across the app: this activity, the chat adapter, the several patient/user detail screens, the network layer, contacts, conversations and storage. Any change to that account means hunting down every copy, and a missed one silently breaks the assistant's special handling. The value should be defined in one shared place.

In MyWechatActivity, the contact button calls startChat with the literal 142972206092208591L. Inside startChat, sendModelMsg is passed that same literal again rather than dstId. Other classes use the same number too: ChatMessageAdapter, PersonalInformationActivity, PatientDetailActivity, GroupChatActivity, NetManager, ContactsManager, ConversationController, ChatStorage and FunsUserDetailActivity. There they decide things like the localized assistant name, the app logo avatar, or hiding the patient section. The number means one thing everywhere, but nothing ties the copies together.

My plan is to give the uin a single home as a long constant on the project's Constant class, then swap each literal for it and add the Constant import where a file lacks it. ContactsManager already keeps its own mUinAssist field. I don't want to route everything through that, because it would make activities and storage depend on the contacts manager. In startChat I will leave the sendModelMsg argument as the constant rather than changing it to dstId, so behaviour stays the same. The check to pin down is that, after the swap, no copy of the literal remains anywhere in the source.